The public version types (SemanticVersion, VersionConstraint and ApiVersionRange) should become plain data holders. They should no longer order versions, test membership in a range, or validate their bounds. That keeps the API surface to data, not policy. The tests in MiscTest still depend on that behaviour. They use `in` on a constraint and on an API range, compare pre-release versions with `<`, and build a BlockedReason.ApiMismatch only to test range membership. Once the behaviour goes, they will not compile. The tests should instead check only what the API still promises.

Right now the dependency test checks the economy dependency with `SemanticVersion.parse("1.9.9") in list[0].managed!!.constraint`. That relies on `VersionConstraint.contains`, which in turn relies on `SemanticVersion.compareTo`. The same test ends with two ordering checks: `1.0.0-alpha.2 < 1.0.0-alpha.10` and `1.0.0-rc.1 < 1.0.0`. Further down, the update snapshot test builds `BlockedReason.ApiMismatch(ProductId.of("a"), range, 4)` and asserts that `4 !in blocked.supportedApi`, which uses `ApiVersionRange.contains`. With comparison and containment taken off these types, all of those lines except the ApiMismatch construction stop compiling.

For the constraint, I don't want to drop coverage of what the builder produces. A 1.9.9 membership probe only proved that 1.9.9 fell inside the constraint. It did not fix the bounds. Because VersionConstraint is a data class, I can assert structural equality against `VersionConstraint(SemanticVersion.parse("1.2.0"), maximumExclusive = SemanticVersion.parse("2.0.0"))`. That is stricter. It fixes the minimum, says the upper bound is exclusive rather than inclusive, and leaves `maximumInclusive` null. I still need to confirm that the economy declaration above really yields minimum 1.2.0 with an exclusive 2.0.0 ceiling, because the test should match what the builder derives. This needs an import of VersionConstraint.

The pre-release ordering asserts have no replacement here, since SemanticVersion has no ordering any more. If ordering lives somewhere else in the project, its tests belong beside it, and that probably needs a look. The ApiMismatch pair existed only to exercise range membership, so I remove both lines. The BlockedReason import then becomes unused and goes too. I need to check whether `range` is still used in that test, for example by the release entries. If not, it should go as well.

The DependencyBuilder failure checks stay. These cover "Minimum product version is required", the SHA-256 length message and the malformed "1.0" version. They come from the builder and parsing, not from the removed init blocks, so the remaining tests should still cover them. The checks for the copied release list and UpdateConfigurationBackup also stay. The equality assertion should pin both bounds and the kind of each bound, so that a later change to how the builder maps ranges shows up here.